Mission type checks across the app compare against bare numbers: -1 for the prepare item, 10 for experience boxes, 20 for system/monthly boxes. These magic values are hard to read and easy to mistype. Each check should name the type it means, so the meaning is clear and every check stays consistent.

In HomeMissionFragment, the single-item shortcut checks `localMissions.first().type == 10`. The click handler's `when` branches on -1 (a "暂未实现" toast), 10 and 20 (both open `toCourseActivity` when `innerThemeImg` is present). The same literals show up in MissionItem's label and visibility logic, in the `UserLogic.howToAttendClassMission` constructor, in the mock list in MissionViewModel, in MissionIntroActivity's title choice and in CurriculumFragment's filter. I want named constants on `Mission`: `TYPE_PREPARE`, `TYPE_EXPERIENCE`, `TYPE_SYSTEM`. Every one of those sites then refers to them.

This is a pure rename of values. The branches and the fall-through for unknown types should behave exactly as before. The constants must keep the values -1, 10 and 20, because the server data depends on them. I'm not using an enum, since `type` comes in as an Int and converting it would change parsing and the `else` labels. A test should check that the constants equal -1, 10 and 20, and that click and label behaviour is unchanged for each type.